The remark consumer on the input amount screen still writes the remark through SendMoneyManager's old dependency accessor and its old remark field. The send money manager now exposes these under renamed members, so this code needs to follow them. The entered remark must still reach the shared dependency before the add money flow launches.

RemarkAvailabilityConsumer handles a result. When result.isAvailable is true, it takes SendMoneyManager.dependency and copies the text of the remark edit text into its remark field, then calls InputAmountFragment.launchAddMoneyFlow(screen). The order matters: the remark has to be stored before launching so the flow reads it from the shared dependency. The manager's accessor is now sendmoneyDependency and the field is remarks, and RemarkClickListener is moving to those same names. I'll just rename both references here and keep the order as it is, rather than reworking how the remark gets to the flow.

This class reads screen.findCachedViewById, which InputAmountFragment is gaining as a public helper, so the two need to land together. Other callers of the old dependency or remark names probably exist and still need a look. A test should check that when the result is available, the edit text's contents are in SendMoneyManager.sendmoneyDependency.remarks by the time launchAddMoneyFlow runs.